Every playback screen uses the same camera-toggle/heartbeat helper, but each one calls it differently. Some start it with one method and others with another, and stopping it goes through cancel, release or stop. The same kind of report has a different name on each screen: heartbeat, enter, replay, uploadRecord and others. Because of this, nobody can tell from the call site which report (live watch, replay/VOD watch or live preview) a screen actually sends. Small differences between screens also go unnoticed.

The live chat room and its sibling screens should start, stop and report through one consistent set of calls. Each report should be named after what the user is doing.

LiveChatRoomActivity keeps a CameraToggle in stateChecker and drives it in three places. It starts it with schedule() in the normal path, in the preview path and when a preview turns live. It stops it with cancel() on that transition and in onDestroy. Its timer tasks call reportLiveHeartbeat or reportReplay depending on isLive, and the preview task calls reportPreview. The other activities use the same class with their own vocabulary, such as setTimerTask, release, stop, uploadStudyRecord and reportEnter/reportLeave. The helper's surface has grown into overlapping names for the same few operations, and no screen reads the same as another.

I'm settling on one lifecycle pair and three report kinds that name the user activity. The pair is startReporting and stopReporting. The report kinds are reportWatchLive, reportWatchVod and reportLivePreview. The pause and resume toggle becomes setEnabled/isEnabled, which some screens already use. That makes it consistent with the PlaybackReporter usage nearby. I considered keeping the old names as aliases, but that would keep the ambiguity this work is meant to remove. Every caller has to move at once, including the two BaiJiaYun screens, the chapter, intensive-lecture and free-video players, and any others that still need a look.

In this file the mapping is direct. The live heartbeat becomes reportWatchLive, replay becomes reportWatchVod, and preview becomes reportLivePreview. The BaiJiaYun live screen needs more care. Its enter task becomes a live-watch report, and its leave task, used only for the preview helper, becomes a live-preview report. I need to confirm that this matches what the server expects for those two tasks. Behaviour in this file should stay the same. The isPlaying, channelNumber and module guards stay as they are. The null check before stopping in onDestroy stays. On the preview-to-live transition, the old instance is still stopped before a new one is created, so only one helper ever ticks.

A test should check that each timer task sends the expected report kind for live, replay and preview. It should also check that switching from preview to live stops the first helper before the second starts. Finally, it should check that onDestroy stops the helper, so no report fires after the screen is gone.